In the item presenter, each request id lives twice. onCreate registers it as a local inside its own little block, and the public methods start it with a bare number from start(1) to start(9). Only comments keep the two in step. Renumber or reorder one side and a method can quietly fire the wrong request. The delete-item id is also named as if it deleted a comment. I want one named id per request, shared by registration and start, with names that say what each request does. The numbers, the behaviour and the callbacks should stay the same.

Right now onCreate in ItemPresenter wraps each restartableFirst registration in its own brace block. Inside each block it declares a local int such as REQUEST_ITEM_LABEL = 1 or REQUEST_COMMENT_LIST = 6. Those locals die at the end of their block. So toItemLable, toStopItem, getCommentAdd, toDeleteItem and the rest can't see them, and they call start with literal numbers 1 through 9. Comments in onCreate and in toItemLable warn that the literals must match. That warning is the only thing linking a public method to its factory and callbacks.

The root cause is scope. The blocks were probably meant to keep each id next to its registration. But the same id is needed in two places, and a block-local can only serve one. The literals are a workaround for that, and they can drift. If someone inserts a request or renumbers one, nothing catches start(6) now meaning something else. The result would be the wrong API call and the wrong view callback firing with stale fields. The last id also has a misleading name, REQUEST_COMMENT_DELETE. Its factory calls getDeleteItem and its comment says 删除项目, so it deletes an item, not a comment.

I'll move the nine ids to private static final int fields on the class. The values stay exactly 1 to 9 and the Chinese comments stay with them. The brace blocks go away, and each public method calls start with the named constant. I'm renaming the delete id to REQUEST_ITEM_DELETE to match what it does. One alternative is to keep the literals and strengthen the comments, but that is the present state and the problem is that it depends on people reading comments. Another is an enum. restartableFirst and start take int ids, though, so an enum would need a conversion at every call for no gain. Class constants are the smallest change that gives one source of truth.

The numeric values must not change. Restartable ids are probably kept across presenter save and restore, so a renumbering could confuse a restored presenter. Keeping 1 to 9 avoids that question. The ids also have to stay unique within this presenter, and nine distinct constants make that easy to check at a glance.

Nothing about ordering changes. Each factory still reads the fields when the request runs, not when it is registered. Every public method must still assign its fields before calling start. I'll keep the note in onCreate about tag being read late and drop its reference to start(1). In getCommentAdd I'll reword "before start(8)" to "before start", so no stale number is left in a comment. The other presenters registering restartables by number are probably worth a look for the same pattern. This presenter can be fixed on its own, since the ids are private to it.

A test should check that each public method triggers the matching request. toItemLable should lead to getItemLabel with the given tag. toDeleteItem should lead to getDeleteItem with pid, type_id and tag, and report through addItem. getCommentAdd should pass all five fields through. It's also worth asserting that the nine ids are distinct and still equal 1 to 9. That way a later edit that changes a value or duplicates one fails loudly instead of silently misrouting a request.